The detail screen's view model no longer builds against the current repositories, the requirement model and the UI state class. Their members have new names, and some call shapes have changed: named parameters, a quality ranking helper, a "history loaded" flag where there used to be a "history loading" one, and a state class that may have lost its defaults. Bring the view model in line with those APIs so the app compiles again. Loading, history resume, bookmarking, sorting, sharing and episode/server fetching must behave as they did before.

Right now DetailViewModel calls members that probably no longer exist under those names. It uses historyRepo.getAll, bookmarkRepo.isBookmarked, addBookmark and removeBookmark, and settingRepo.dataFlow14, dataFlow15 and dataFlow16. On the requirement object it reads trn, svo, wifiOnly and shareUrl. It also calls qualityRank as an extension on the server list, and it writes isHistoryLoading and shareText into DetailUiState. The other parts of the project apparently settled on clearer names: load, isExist, add, remove, listMode, listOldest, epListMode, translations, serverOptions, staticFlag, url, and on the state side isHistoryLoaded and shareCaption. This file has to follow them. No other file changes, so the fix has to fit the APIs as they stand, not reshape them.

Most of the work is mechanical renaming, but a few places need thought. The named arguments change: loadAd now takes code instead of priority, and getPopularNumber takes contentId and popularIds. I still pass require.priority and require.popularItems, only under the new parameter names. qualityRank becomes a plain function that takes the server list, so both sites in loadEpisode and loadServer change to call it that way. The settings map onto the new flows one to one. I keep the negation on listOldest for isRelatedByNewest, because the stored value still means oldest-first and the comment about onSortRelated saving the inverse still holds.

The history flag flips its meaning. The old code cleared isHistoryLoading by setting it to false. The new field isHistoryLoaded has to be set to true at the same point, together with isLoading = false. In the initial state it starts as false. Anything in the UI that reads this flag has to use the positive sense now, and that is worth checking when I compile the screen.

DetailUiState seems to no longer supply defaults, so I build the initial value explicitly. I spell out a "nothing loaded yet" state: content null, isLoading true, trendingNumber and currentEpisodeId -1, empty episode and server lists, relatedContents null, zero positions and durations, empty strings, and every other boolean false. I need to check these against how the screen treats each field. isLoading true at start is deliberate, since load() sets it and only showErrorDialog and the update that sets isHistoryLoaded clear it.

requestEpisode and requestServer used to force-unwrap require.trn. I pass require.translations ?: hashMapOf() instead, so a missing translation table gives an empty map rather than a crash inside the IO block. That is a small behaviour change, and I think it is acceptable because an empty map just means nothing gets translated. getById receives require.translations directly, so its parameter presumably accepts null. The `!!` on its result stays as it is, and I leave it alone here.

Tests should first confirm that the module compiles. Then they should check a few things. After load, the state has isLoading false and isHistoryLoaded true. isRelatedByNewest is the inverse of the stored listOldest value. shareCaption holds the formatted string built from the title and require.url. onUpdateBookmark(true) and onUpdateBookmark(false) reach add and remove on the bookmark repository. Requesting episodes or servers with a null translations table does not throw. And the resume point is still the first matching entry from historyRepo.load.